The EPG lookup class is called EpgRepository2. The name says nothing about its role, and it is easy to confuse with the EpgRepository it wraps. In code that already calls it through getEpgCache(), it reads as a second repository rather than a cache. It should carry one clear name throughout the codebase, with no change in behaviour.

In this set-top-box cast player, the EPG class is held in the field programRepository and passed in through the constructor. Elsewhere the same class takes an EpgRepository as its database source, alongside a Zapi data source, and AppComponent2 already exposes it as getEpgCache(). So the "2" suffix hides what the class is: it layers over the plain EpgRepository. I am renaming the class itself rather than adding a typealias or a subclass, because a second name for the same thing would only make the confusion worse.

This is a pure type rename. In this file that means the import and the two type references, the field and the constructor parameter. I am leaving the field name programRepository alone to keep the change small. The rename has to reach every user at once or the build fails: CastHelper, MainComponent, TifService and its members injector, PlayerHostFragment and its injector, Playable and RecallPlayable, AbstractPlayerView, MiniDetailRepository, the AppComponent2 provider, and probably some Dagger modules as well. No new behaviour needs testing. A full compile, including the generated injectors, plus the existing tests is the check that matters.